The token refresh worker, and several classes around it, call utility helpers under names that are hard to read and probably do not match the public API of the utility library, RxJava, or the JetBrains annotations: `d1_2.g`, `e0_2.v`, `Schedulers.d()`, and an `annotations.NotNull` import. That makes the code hard to follow, and it may not build against the real libraries. I want the worker to use the documented library calls and keep the same behaviour: skip the refresh when the token is blank, run the network call on a background thread, and store the user info as JSON.

Today the worker reads the token from `LoginSessionStore` and checks it with `d1_2.g(token)`. If that check passes, it logs and returns early. Otherwise it subscribes to `authRepository.refreshToken(refreshToken)` on `Schedulers.d()`, maps the response to `LoginBean`, and observes on `AndroidSchedulers.mainThread()`. On success it saves the new tokens, saves the bean serialised through `e0_2.v(bean)`, and saves the expiry. None of these names says what the call does. From how each is used, `d1_2.g` is a blank-string check, `e0_2.v` is JSON serialisation, and `Schedulers.d()` is the IO scheduler.

The fix is to swap each one for the readable library call: `StringUtils.isTrimEmpty`, `GsonUtils.toJson`, and `Schedulers.io()`. I also import `NotNull` from `org.jetbrains.annotations`. I am not adding wrappers or project-local helpers. The same unclear names appear in `SouthCloudService`, `LoginAndRegisterActivity` and `LoginSessionStore`, and those files need the same treatment at the same time so they agree on one vocabulary. They also use `ToastUtils.T`/`V`, `j1_2.b`, `i0_2.m` and `AndroidSchedulers.c()`, which map to `ToastUtils.showShort`, `Utils.init`, `LogUtils.d` and `AndroidSchedulers.mainThread()`. Other files probably use these names as well and still need a look. I am leaving the worker's control flow and its `Result` handling as they are; this change is only about the names.

The main edge case is semantic. `isTrimEmpty` treats null and whitespace-only strings as empty. I am assuming that matches what the old check did, so a token of just spaces still skips the refresh. `GsonUtils.toJson` must produce the same JSON shape the store already reads back as user info. Tests should check three things. A null, empty or whitespace token returns early without calling the repository. A successful refresh stores the access token, the refresh token, and user info JSON that round-trips to the same `LoginBean`. The module also has to compile against the real library artefacts.